The recent-projects list saves each entry as project name plus package name, not project name plus location. A remembered project therefore can't be found again. Each recent entry should record the project's path, so reopening from the list points at the right place.

Right now writeLastProjects takes projectPath, projectName and packageName. It builds each entry as projectName + ">" + packageName, so the package name is stored and the path argument is never used in the value. The comment on lastProjects also says entries are "name>package". That's the root problem. Whatever reads these entries back gets a package name where it needs a location. I'll keep the "name>X" format with the leading "<" and only change what goes in the second slot. That way the separator and the existing parsing stay as they are.

I'm reordering the parameters to projectId, projectName, projectPath and building the value from projectPath. I'm updating both comments to say "name>path". Callers pass positionally, so each call site still needs a look to make sure the third argument is now the path. Previously saved entries will still hold package names, and how the reader copes with that needs checking. A test should pin down that name A and path p produce "<A>p".